Labels that sit at the start of edges leaving a bundled vertex have no test. For these edges, the label should be anchored at the edge's queue point rather than its plain start point. When that queue point lies outside the vertex box, the label should sit at the box side facing the queue point, pushed out by any gap set for that edge. Without a test, a regression could stack the bundled labels on top of each other, or pull them back to the box centre.

The existing tests in this class cover ordinary start labels, for example one placed above the node's own label. None of them covers a vertex marked as bundled, where the placer gets a queue of endpoint entries, each pairing an edge with a point. I want a test that pins down where start labels land for such a vertex. It should build the context the way a real layout run would: a bundled map, a gaps map, and a queue passed into placeLabels. The test's locals are declared with type names that read as swapped (an Edge for the vertex, Node for the links). That is unclear, but I keep it consistent with how the vertex and createEdge helpers are used in this file.

The setup is a 40×20 box at (100,100) with two outgoing links. Both queue points lie above the box at y 90, one right of the centre (120,110) and one left of it. The edge whose target is further left gets the right-hand queue point. This separates the choice of side from the target direction: the side has to follow the queue point. Only that edge gets a gap of 5. The other has none, which covers the case of a missing gaps entry.

The expected anchors are x 145 (right side 140 plus the gap) and x 100 (left side, no gap). Each 10-wide label is centred there, which gives offsets of 40 and -5 from the box corner. The y offset of -7 puts both labels just above the box. The test goes through the label-adding helpers, the gaps type and LabelBounds, all of which it only uses. Whether the current placer already yields these values still needs a check when the test runs.